The post list observer in the Instagram downloader screen is still written against an unclear observer interface. Its callback and its adapter refresh call use opaque names, so it does not plug into the standard AndroidX LiveData and RecyclerView APIs the rest of the screen now uses. It should subscribe and refresh the list through those standard APIs, without changing what the list does.

Today PostListObserver implements d.p.r and gets each emission through a method called a. When it does not rebuild the list, it refreshes through copiedPostAdapter.a_4.b(). It clears the fragment's list before its null check, so a null or empty emission leaves the list empty. If a rebuild is due, it sets refreshPending and calls setupPostList. Sibling observers such as BarcodeHistoryObserver and SelectedPostsObserver are moving to androidx.lifecycle.Observer. The fragment now holds LiveData and real RecyclerView types, so this class has to match or it will not register as an observer.

I plan to implement androidx.lifecycle.Observer, rename a to onChanged, and call notifyDataSetChanged directly on the adapter. I will keep the raw type as SelectedPostsObserver does, because the cast to List stays as it is. The clearing, the null handling and the refresh branch stay exactly as they are. I still need to confirm that the adapter is a real RecyclerView.Adapter. A test should check that an emission refills the list and triggers either setupPostList or notifyDataSetChanged, and that null leaves the list empty.